The course detail screen no longer builds against the reworked shared base activity. It still uses the old context field name and the old calls for setting the toolbar title and showing the back arrow. It also imports the share callback from a package it no longer lives in. The screen should compile again and behave exactly as before: the "课程详情" title, a visible back button, the network checks, sharing and analytics. It should follow the same conventions as the other activities being moved over, so every screen uses one consistent base-class API.

Today the course detail activity reads `mContext` from its superclass in many places. These include the network checks in `play`, `reload` and `share`, the preference lookups for username and token, the share dialog builder and inflater, the `ShareHelper` constructor, and the `MobclickAgent.onResume`/`onPause` calls. In `onCreate` it calls `setTopTitle("课程详情")` and `setBackVisible(true)`. It imports `ShareCallback` from the `listener` package. The reworked `BaseActivity` exposes a protected `context` field, assigned in its own `onCreate` after `setContentView` and `ButterKnife.bind`. It has no `mContext`. The other activities already move to `setTitleText` and `showBackButton`, and the callback now sits under a `callback` package. So this class fails to compile on several counts at once.

The fix is mostly a mechanical rename, and I want it to stay that way. Every `mContext` reference becomes `context`. The two toolbar calls become `setTitleText` and `showBackButton` with the same arguments, and the import points at the new package. I could add a `mContext` alias or deprecated wrappers in the base class to spare this file. But the sibling activities (feedback, login, forget password, guide, full video, main) are all switching to the new names directly. Keeping one set of names is the point of the rework. Adding aliases would leave two spellings of the same thing around indefinitely.

Two members also lose their `private` modifier: the `shareListener` field and `selectTab(int)`. This class already hands itself to small collaborator classes, `ShareDismissListener(this)` and `ShareResultListener(this)`. `DrawerItemListener` does the same against `MainActivity`, reaching into fields like `activity.context`. Those collaborators probably need to read `shareListener` or drive tab selection from outside the class. Package-private access is the narrowest widening that lets same-package helpers do that without making the members public. I still need to check which helper actually touches each member, so I don't widen anything for no reason.

On ordering, `context` is set inside the base `onCreate` before it returns. That means everything in this class's `onCreate` after `super.onCreate` sees a non-null value, including `initShareDialog` and the `new ShareHelper(context)` call. So do the click handlers and `onResume`/`onPause`. The `isNetworkAvailable(context)` call in `onResume` also runs after creation. The `String.valueOf(...)` plus `"null".equals` login checks are untouched. The logged-out path still opens `LoginActivity`, and the offline path still shows `mLinearNoNetworkContainer`.

Beyond this file, anything else under the old `listener` package that refers to `ShareCallback` needs its import updated. Any remaining subclass of `BaseActivity` that still uses `mContext`, `setTopTitle`, `setBackVisible`, or the older `setToolbarTitle`/`setLeftBackVisible` will break the same way. Those should be swept in the same pass so the build goes green as a whole.

For verification, the most important check is that the project compiles with no lingering references to the old names. Beyond that, a test or manual check should confirm the course detail toolbar shows "课程详情" with the back arrow visible. Tapping share while logged out should still route to login. Going offline should still reveal the no-network container, and tapping it after reconnecting should hide it and reload the course data. The share dialog should still open and dismiss, resetting the share icon.